Several Robolectric tests each carry their own copy of the loop that idles the main looper and polls for an activity the app starts or a condition to hold, with differing limits and skip rules. The tests should share one waiting helper so they behave consistently and are easier to maintain.

In this test, started(type) loops up to 100 times. Each pass idles the main looper, pulls the next started activity from the application's shadow, and sleeps 50 ms when there is none. An intent for some other class is dropped without sleeping. If nothing matches, it throws an AssertionError naming the type. It also declares InterruptedException. The login and checkout tests have their own near-identical loops. The shared support class RegistrationFlow already has a started helper that drains a shadow until it finds the wanted class. That helper takes an Activity, though, and this test waits on the application.

So rather than keep a private loop, I widen the shared started to accept a ContextWrapper, which covers both the Application and an Activity. I have it wait through AppServer.waitFor so every test polls the same way. The private method here shrinks to a one-line delegate and no longer throws InterruptedException. Its callers probably still declare a throws clause, which does no harm.

One behaviour does change. The shared helper gives up after waitFor's limit instead of this test's 100 passes, and its failure message probably differs. Because it drains every queued intent per pass, any non-matching intents are skipped just as before.

The existing pending-file tests should pin this down: they must still reach ShowOfflineFileDetails and the other screens after background work finishes.